The live game card no longer compiles against the current page-indicator and generated data-binding APIs. The calls that attach and detach the pager indicator and that set each holder's item need to match those APIs again. The card must keep the same behaviour, and the module must build.

Right now the card attaches its page indicator with `bindViewPager(viewPager)` and clears it with `bindViewPager(null)` in `onDetachedFromWindow`. The item holder assigns `binding.item = liveGamesViewModel` and then calls `executePendingBindings`. Those names no longer line up with what the indicator and the generated binding expose. Sibling call sites in this same effort already move to an explicit `setItem(...)` on their bindings. So I switch to `setViewPager` and `setItem`. It is unclear why property syntax on the binding no longer resolves. Calling the setter explicitly is the form the rest of the codebase is moving to, so I follow it.

Behaviour has to stay the same. Detach still passes null to the indicator before unregistering `pageChangeCallback`. The holder still calls `executePendingBindings` right away, so a recycled view never shows its old item. The indicator's `setViewPager` probably accepts null the way the old method did, but I still need to check that. A test should pin down three things. Attach binds the indicator to the pager. Detach clears the indicator and removes the callback. A rebound holder shows the new item immediately.